The circle publish tests drive the screen through resource ids such as R.id.ll_1, R.id.ll_3, R.id.ll_4 and R.id.ll_allschool. They also tap buttons with a tree search that calls performClick on a view even when that view is hidden or too small to touch. So these tests can pass while a real user could not do the same thing. The tests should tap controls by the words a user sees, such as "文本", "链接", "相册", "本学校可见" and "发布", and only when those controls are actually shown.

Right now PublishTest.tapPublish borrows InteractTest.find, which walks the decor view for a TextView whose text equals "发布" and calls performClick on it. It does not check whether the view is shown. Circle.publish takes an int id for the + menu entry, and the visibility choice is tapped through R.id.ll_allschool. The ids say nothing about what the user reads on screen. The find walk can also hit a view that is gone or zero-sized, and it returns null on a miss, which leads to a bare NullPointerException rather than a clear failure.

I am moving every tap through App.click(activity-or-view, word) and giving Circle.publish a String entry. Then the publish test names "文本", "链接" and "相册", and taps "本学校可见" for the visibility. The other option is to keep the ids and add visibility checks next to each one. That would still tie the tests to layout names, and every test file would need its own checks, so one shared tap-by-word helper is better. InteractTest.find goes away, and InteractTest and ForwardDeleteTest move to App.click as well, so the same rule applies everywhere.

One edge case is that a label only counts as shown after a layout and draw. This is why Circle.open draws the decor after the pager slides to the tab, and why popup() runs frames() first. App.click probably needs the same kind of visible-rect and minimum-size check that Circle.pick uses, and it should fail with the words it did see. The tests should still pin down the empty-content toast "请输入发布内容", then "发布成功" followed by the activity finishing, and the refusal message for an empty link.